Every call to FirebaseEventLogger goes through a redundant `instance` field that points back at the object itself. The logger should be called directly as a Kotlin object from Kotlin callers, and by the standard singleton access from Java. That would remove the extra indirection and keep call sites consistent across the app.

FirebaseEventLogger is already a Kotlin `object`. It also exposes `@JvmField val instance = this`, so Kotlin callers such as AdDialog's onLoaded, onClick and the error path write `FirebaseEventLogger.instance.logEvent(...)`. That works, but it is noise. Kotlin can call `FirebaseEventLogger.logEvent(...)` directly, and Java already gets the compiler-generated `INSTANCE` field. Keeping a second alias invites two calling styles for the same thing.

I'm deleting the field rather than keeping it deprecated, because the fix at each call site is mechanical. In AdDialog and ClockBarController I drop `.instance`. Java callers like SearchDrawerFragment switch to `FirebaseEventLogger.INSTANCE.logEvent`. I still need a project-wide search for any remaining `.instance` users, since removing the field breaks compilation wherever one is left. Event names stay the same, so analytics is unaffected. A clean build, plus a check that the `load_native_it_`/`click_native_it_`/`error_native_it_` events still fire with the action suffix, is enough.